The armor elements each build one shared armor material and hand it to their four pieces. Today the local variable holding that material goes by an unclear name in most of them, such as `enuma` in the amethyst, copper, carbon and coal armor, and by a differently cased name in the star armor. Readers have to guess what it holds, and the naming differs from file to file. The variable should get one clear, descriptive name, the same in every armor element, without any change in how the armor behaves.

In `mcreator_amearm` the constructor calls `EnumHelper.addArmorMaterial` once. It passes "AMEARM", the texture prefix "bigger_mod:amethyst_", factor 1024, reductions {3, 6, 8, 3}, enchantability 19 and toughness 2.0. The result goes into a local named `enuma`. Four suppliers then each build an `ItemArmor` from that local, one per slot from head to feet, and set the unlocalized name, registry name and creative tab. The name `enuma` says nothing about what it holds. The sibling elements for copper, carbon and coal use the same name, and `mcreator_star` uses `armormaterial` in all lowercase.

I will rename the local to `armorMaterial`, a camel-cased name that says what it holds, in each of these elements. The variable is effectively final and the lambdas capture it, so the rename has to reach every supplier, or the code will not compile. The one material object is still created once, outside the suppliers, and all four pieces share it. A wider cleanup, such as a shared helper that builds the four pieces, is possible, but that would change structure and is beyond a naming fix.

Nothing visible to players should change. The material arguments, registry names, unlocalized names and tab stay the same, and the comments stay valid. The compiler is the main check here. A good test confirms that the items are still registered under their existing registry names in the right slots, and that all four pieces report the same material. Other armor elements probably use the same pattern and still need a look so the naming stays the same throughout.